The home follow screen can crash when a network response arrives after the fragment has been left or its view has been destroyed. The recommend-data and followed-anchors callbacks should quietly do nothing once the screen's views or adapters are gone, instead of crashing.

In HomeFollowFragment, getRecommendData() and getFollowAnchors() make async requests whose onSuccess callbacks go straight to updating the UI. getRecommendData() checks only that response is non-null before going on. getFollowAnchors() reads response.data and then works with the view state, probably followMine and liveAdapter. If the user leaves the fragment before the reply comes back, those references can be null or the view can already be torn down. The callback then fails on a null reference. The response itself is fine; the fragment is simply no longer there to show it.

I'm adding an early return at the top of each onSuccess. The recommend path returns if adapter is null. The follow path returns if getView() is null, or if followMine or liveAdapter is null. I'm guarding inside the callbacks rather than cancelling the requests, because cancelling would need support from the request API, which I'd have to check first. A test should deliver each success callback after the view is destroyed and assert that nothing throws.